Several read-history methods in ReadHistoryRepo have parameter names and docs that misdescribe what they pass on. getSaveReadHistoryList claims to take a manga id then a user id, putReadHistoryBean calls its second argument a page number, updateReadHistoryPosition's two ids are unexplained, and one-letter names like e and h say nothing. Anyone calling these can easily pass the wrong value. Please make the names and comments state what each argument actually means, so callers get them right. Runtime behaviour and the order of arguments must not change.

Most methods in ReadHistoryRepo are thin pass-throughs to ReadhistoryDao. The values flow through in the same order they arrive, so the repo's parameter names are the only hint a caller gets about what goes where. Several of those hints are wrong or empty. getSaveReadHistoryList names its parameters mid and uid, and its doc comment warns that it takes the manga id first and the user id second, unlike its neighbours. Yet it hands both straight to getCachedHistory. From what I can tell, that DAO call wants a user id and then a cap on how many cached entries to return. putReadHistoryBean names its second argument pageNum, but passes it to syncReadhistory where it probably acts as the user id. updateReadHistoryPosition takes uid and id for copyHistoryToUser, which really copies from one user to another. The rest are just e or h.

The problem is documentation, not logic, so I only want to rename. The comment on getSaveReadHistoryList is worse than unhelpful. It tells a caller to put a manga id first, when that slot probably holds the user. It goes, replaced by a line saying the method returns at most maxCount of the user's entries still waiting for upload. The other renames are history, changes, uploaded, sourceUserId/destUserId, readhistoryBean and userId. Each one follows what the DAO call on the receiving end does. I still want to read each DAO signature to confirm the meaning before I settle on a name.

The code invites another fix: reorder the parameters of getSaveReadHistoryList so the user comes first, matching the old comment's complaint. But the user already comes first in practice, and only the comment said otherwise. Reordering would silently swap arguments at every existing call site, since both are ints and the compiler would not notice. Renaming in place keeps every caller's behaviour exactly as it is, which is what I want.

The edge case to watch is a caller that believed the old comment or the pageNum name and passes a manga id or a page number where the user id belongs. Renaming will not fix such a caller. It will only make the mistake visible. So I should look over the callers of getSaveReadHistoryList, putReadHistoryBean and updateReadHistoryPosition and check what they pass. I will leave any real bug there for a separate change. The comments in addReadHistory and addReadHistoryWithFlag about the danmaku flag and collected manga stay as they are. The comment in removeReadHistoryIds about server time stays too.

Since no logic changes, there is nothing new for a test to catch. Still, a cheap guard would help. For getSaveReadHistoryList, a test could pin down that the first argument reaches getCachedHistory as the user and the second as the count. For updateReadHistoryPosition, it could check that entries move from the source user to the destination user and not the other way round. That way a future reorder cannot slip through unnoticed.